The shift values in the L2M2R2Split grid are stored in locals called `left` and `right`. Both shifts run vertically inside the outer columns, so the names wrongly suggest horizontal offsets. This is hard to read next to `cellWidth` and `cellHeight`. Please rename them so each name says which column it belongs to and that it is a shift. Layout output must not change at all.

In updateParts, `left` is 0.2 and `right` is -0.2. `left` moves the split between parts 0 and 1 in the left column: part 0 grows by it, and part 1 starts lower and shrinks by the same amount. `right` does the same for parts 4 and 5 in the right column, so there the upper cell is the shorter one. Neither value ever changes the x position or width of a cell. A name like `left` reads like an x-offset, which invites misreading. I'll call them `leftColumnShift` and `rightColumnShift`. I'm keeping them as two locals with their own signs rather than merging them into one magnitude with a negation. That keeps the arithmetic identical and keeps every change to a rename. The sibling U2M2D2Split has the same `left`/`right` pair applied to row widths, so it gets the parallel names `firstRowShift` and `lastRowShift`. GeneralFR and GeneralFC also have uppercase `ROW_H`/`COL_W` locals that I'm renaming to camelCase in the same change.

I'm not fixing the behaviour noted in the existing comment. Nothing clamps the shifts, so once `cellHeight` drops below 0.2 the shorter outer cell gets a negative height. Changing that would be a separate task. The `cellWidth <= 0` fallback also stays as it is. A test should record all six RectF values for a few border widths and assert they are bit-for-bit the same before and after the rename. That includes a border large enough to make a height negative.